Tapping the wishlist heart on a product shows the wrong icon. Removing a product from the wishlist shows the filled favourite heart, and adding one shows the outline. The icon should match the product's new wishlist state so users can see at a glance whether it is saved.

In the click handler, when the product's wishlist flag equals "1", the code sets it to "0" but draws ic_baseline_favorite_24, the filled heart. In every other case, null included, the flag becomes "1" and the button gets ic_fav. The flag logic is correct and only the drawables are swapped, so un-wishlisting looks like wishlisting. The minimal fix is to exchange the two resources. Removal then shows ic_fav and adding shows ic_baseline_favorite_24. The local variable activeIcon keeps its name even though it now holds the inactive icon. That is misleading, and I could inline it, but I will leave it alone to keep the change small.

The same mapping probably exists where the adapter binds each row's initial icon from getWishlist(). That still needs a look so a tap and a rebind agree. A test should pin down that a product starting at "1" ends at "0" with the ic_fav drawable. It should also check that products starting at "0" or null end at "1" with the filled heart.